Every screen that talks to the server builds its own Volley request queue when it starts. The home fragment, shop fragment, "my" fragment, car screens, order screens and phone/verification screens each create a fresh queue, so the app accumulates many queues over a session. All of these screens should send their requests through one request queue that the app shares.

Right now NewHomeFragment sets mQueue to Volley.newRequestQueue(getActivity()) during setup. The same call appears in ShopFragment, MyFragment, MyCarActivity, ChangPhoneActivity, WeizhangCheckActivity and other screens. Each call builds a new RequestQueue, and none of them is shared or stopped here, so every screen opened probably adds another set of threads and another cache. The project already has a VolleyUtil class in cn.com.do1.freeride.Volley with getInstance(context) and getmRequestQueue(). Sending every screen through that singleton is the smallest fix. Writing a new holder, or tying queue shutdown to each screen's lifecycle, would be more work for the same gain.

In this file I import VolleyUtil, drop the com.android.volley.toolbox.Volley import, and change the one assignment. How requests are built and posted stays as it is. I still need to check that VolleyUtil holds the application context rather than the activity, so the shared queue does not keep a screen alive. I also need to check that nobody calls stop() on mQueue, because that would now stop every screen's requests. A test should confirm that two screens get the same queue instance and that requests still complete.